In the report editor, inserting or deleting a row and a column can leave a moved cell's value at its old position as well as its new one. Two formulas that refer to each other can also make recalculation hang. Moved cells should appear only at their new place, and circular formulas should finish recalculating so the editor stays usable.

The only change is in this test class, so I am pinning the expected behaviour with two new tests and leaving production code alone. The first test puts "x" at cell (2,2) and calls insertrow and insertcol. It asserts that the value reads back at (3,3) and that (2,2) and (3,2) are empty, joining the two reads so that a single assertEquals against "" covers both. It then calls delrow and delcol and checks the reverse: "x" is back at (2,2), and (3,3) and (2,3) are empty. A stale copy left behind by either shift would fail the test.

The second test sets A1 to "=B1+1" and B1 to "=A1*2", then runs calcdesign. The JUnit timeout of 10000 ms turns an endless loop into a failure instead of a hung build. The test asserts that both cells report isComputed. That fixes the outcome of a circular recalculation, that it ends and marks both cells, without saying which value each cell holds.